The location model class is named `Location2`, which says nothing about what it represents. It is a subdistrict-level area with a label, coordinates and a subdistrict id. It should be renamed `Area` everywhere it is used, so that adapters, orders, tariff requests and address forms read clearly. Behaviour must not change.

`LocationAdapter` holds an `ArrayList<Location2>` and binds each row's `label`. The same type appears in many other places: `Order.originLocation` and `destinationLocation`, the `Coordinates` constructor, `AppUtils.requestPrice`, the sticky event receiver in `AddressFormFragment`, the search callback that builds instances from JSON, and the parcelable extra passed from `MapPinActivity` to `AuthActivity`. The "2" suffix is unclear, and it invites confusion with Android's own `Location`. `Area` matches what the object actually carries. I'm keeping the field and variable names such as `locations` and `originLocation` as they are, so the change stays a pure type rename and doesn't spill into wider renaming.

The model class itself has to be renamed, with every constructor kept: the JSON one, the subdistrict-id one, and the lat/long one. Every import has to be updated too, including files I haven't checked yet. Two cases need care. Parcelable reading goes through `getParcelableExtra` with the key "location", so the creator should still work after the rename. The EventBus sticky subscription matches on class type, so anyone posting a `Location2` must now post an `Area`. A compile pass plus a parcel round-trip test on `Area` should pin this down.